The model classes still import `runtime.Intrinsics` and a local `json.JsonKey` annotation instead of the real Kotlin runtime helper and Gson's field-name annotation. These should use the standard libraries the project depends on, so the JSON keys map correctly and the classes build against them.

Category reads "type", "parent_category", "sort_order" and "thumbnail" through a `@JsonKey` annotation from a `json` package. It also pulls `Intrinsics` from a `runtime` package. Those names are unclear. If the parser is Gson, it probably only honours `@SerializedName`, so these fields would fall back to their Java names (categoryType, parentCategory and so on) and come out empty. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. I am also switching to `kotlin.jvm.internal.Intrinsics`, assuming it offers the same helpers this class calls, which I still need to check.

Renaming the fields instead would drop the Java naming, so keeping the annotations is the better fix. The same swap is needed in Offer, FeaturedItem, User, TokenResponse, Service and OfferResponse. A test should parse a sample Category JSON and check that each annotated field is filled, including a null parent_category.